When a user arms the shortcut call on the home screen, opens Settings, and comes back to the home screen, the call screen opens twice once the countdown runs out. Returning from Settings should not change anything the user sees: the armed shortcut should still place exactly one call.

In HomeActivity, startAlarmCountdown creates a new HomeCountdownTimer, stores it in countdownTimer, and starts it. It never checks whether a timer is already running. Probably something in the restart/resume path calls startAlarmCountdown again after the visit to Settings. The old timer is then orphaned but still ticking, and its finish starts CallingActivity a second time. The simplest fix is to cancel any existing countdownTimer before replacing it. That covers every caller, so I don't have to hunt down each lifecycle hook that restarts the countdown. Guarding at the call sites would be easy to miss the next time someone adds a new path. Canceling a timer that has already finished should do nothing, and the null check covers the first start.

For the test, I arm the shortcut by tapping the dial. Then I build a fresh HomeActivity controller, tap the setting button on the first page of view_pager, and drive it through pause, stop, restart, start and resume. After idling past the countdown, I drain the started activities and assert that CallingActivity appears exactly once, not zero times and not twice.